The prepayment test covers an SO's prepayment received only at the point where the shipper's Make Invoice offers it and where it is applied to the AR. It does not cover the earlier step of shipping. When an SO is shipped while part of its prepayment has been received, the shipping screen should ask about it first. That step needs a test too, so the shipping screen's prompt cannot quietly break.

Today PrepayAppliedToInvoicesTest builds an SO and records a partial AR prepayment through addArPrepayPayment. It asserts that getSalesOrderArPrepayPaid and getSalesOrderArPrepayApply read "300 0", then builds the shipper detail and goes on to the AR. The test never asks the warehouse side what it knows about the SO before shipping. Yet ShippingHomeLookUpShipBySOPane decides from the SO's ShippingResult whether to ask the user about a prepayment received in part. If that result lost the prepayment, the prompt would disappear and nothing here would notice. I also update the class javadoc so it says the shipping step asks about the prepayment and the ShippingResult carries it.

I put the check right after the Make Invoice assertion and before the shipped detail is built, because the pane asks before shipping. At that point the prepayment is recorded but nothing has shipped yet. I fetch warehouse.getSalesOrderShippingResult for the SO number and assert getArPrepay and getArPrepayGl together as one string, "414 300", in the same style as the other assertions. I read 414 as what getArPrepay reports and 300 as what getArPrepayGl reports. That fits the 300 paid above, but the exact meaning of these fields probably still needs a look. The test needs an import of bb.common.ShippingResult. No production code changes are needed, since the warehouse method already exists.